Kotlin code that writes logging calls against the shared logger instance, such as AppGlobals.LOGGER.log(...), does not compile, because Logger2's log, debug, info, warn, error, d and w functions are reachable only through its companion object, not through an instance. Java code calls them as static methods and must keep working unchanged. Kotlin callers should be able to use the same calls, with the same optional throwable, trace id and correlation id arguments, on the instance and get exactly the same log output.

Logger2 is a class constructed with an id and flags, but all real logging sits in its companion object, where line builds the message from the text plus the optional trace and correlation ids. Java reaches those functions as statics, probably through @JvmStatic. Kotlin does not resolve companion members through an instance, so any Kotlin caller going through the global logger instance fails to compile.

I plan to add thin instance members that forward to Companion, keeping the parameter lists and defaults the same, including the debugOnly Boolean overloads of log and debug. If the companion functions are emitted as statics with the same name and descriptor, an instance method of the same JVM signature would clash with them in the class file. So each forwarder gets its own @JvmName, such as logOn or debugOn. Kotlin callers still write log(...), while Java keeps binding to the existing statics. The two log overloads can share logOn because their descriptors differ, and the same holds for debugOn. The other options are rewriting every Kotlin call site to Logger2.log or pointing LOGGER at the companion. Both touch many callers and change what LOGGER means, which is a bigger change than adding forwarders.

There is one edge case. A call such as log(tag, msg, true) has to resolve to the Boolean overload and not the Throwable one. Kotlin's typing does this, but a test should confirm it. Tests should also check that instance calls, with and without the ids, give the same output as the static calls, and that existing Java call sites still compile against the static names. Kotlin call sites elsewhere still need a look to confirm they only use the functions I forward.